MyGameViewModel exposes its card streams through a live-data type with an unclear name, b0_2. That makes the class hard to read and awkward to use from the new "myGame" tab fragment, which observes cardData and innerCardData. The fragment and other code in the module also need the view model's Application and the installed-apps lists in InstalledAppsCollector, which are private today. The view model should use the standard MutableLiveData type and expose these values so the tab can be built on it.

Today cardData and innerCardData are created as b0_2 instances, and the public aliases publicCardData and publicInnerCardData are typed with the fully qualified androidx.lifecycle.b0_2. The same unclear type shows up in the wallet and discover view models, so I am moving all of them to MutableLiveData at once. I am keeping the construction as it is. Each alias still refers to the very same object, as its doc comment says, so observers on either name keep seeing the same updates. A test should pin this down: publicCardData is identical to cardData, and a value set on innerCardData reaches an observer registered on publicInnerCardData.

The view model stores its Application in a private field named context. Rather than make that field public, I am adding a module-internal read-only application property that returns it. This matches the discover view model, whose constructor property is becoming internal. It probably also reads better than the generic getApplication call. InstalledAppsCollector's installedApps and installedPackages become public, and installedPackages becomes a list of nullable strings. Every caller that reads from it then has to handle null entries, and I still need to check those callers. collectInstalledPackages still declares a local list that shadows the field and returns a new list on each call, so making the field public does not by itself put anything in it. Who fills these lists needs checking before any caller relies on them.